The schedule presenter's data-building method is hard to read because its local names say the wrong thing. The boolean called `round` is set when a section is keyed by date, so it means the opposite of its name. The list called `dates` holds round headers, date headers and games. Names such as `rowsGames`, `dupsmap`, `ex`, `teamz` and `passed` hide what they hold. Anyone changing the team filter or the scroll position has to trace every line first. The names should match what each value is, and the screen should behave exactly as it does now.

The method walks `rows` and builds one flat list for the view. For each row it adds a "Round N" header when `row.round` is set. Otherwise, when `row.date` is set, it adds a formatted date header, and it then appends the row's games. When any section is keyed by date, every game gets `byDate = true`. It then takes the home and guest teams of all games, keeps the first team per `clubId`, sorts them by name into `this.teams`, and sets `this.position` from the count of past games plus one header per section that has one. The logic is fine for this purpose. The trouble is that the names misdescribe it.

The worst case is `round`. It becomes true only in the date branch and drives `byDate`, so it should be called `byDate`, the same as the flag it feeds. `dates` is the whole adapter list, headers and games together, so `items` fits and reads naturally in `view.setData(items)`. `rowsGames` is every game across sections, so `allGames`. `dupsmap` is a set of club ids, so `seenClubIds`. `ex` and `teamz` become `uniqueTeams` and `sortedTeams`, and `passed` becomes `pastGames`. I keep `passedBySection`, `homes`, `guests` and the local `teams`. The local `teams` shadows the field, but the `this.teams` assignment already tells them apart, and renaming it adds churn for little gain.

I am only renaming, not reshaping. The code invites folding the header loop and the flatMap into one pass, or swapping the HashSet filter for `distinctBy`. Folding the loops would change evaluation order, and while `distinctBy` keeps the same first team per club, either would make review harder. A pure rename can be checked by reading. Restructuring can come as a separate change.

Nothing outside this method should depend on local names. The rename must still cover every use. The `byDate` local now has the same name as the game property in `i.byDate = true`, but the lambda parameter qualifies it, so the two do not clash. The explanatory comments already describe the new meanings and can stay as they are. No other files need a look, since renaming locals does not change the signature here.

A test should pin the observable output. That covers the exact list passed to `setData` for a mix of round-keyed, date-keyed and null-games sections, the `byDate` flag on games, and the deduplicated, name-sorted `teams`. It also covers `position` for the documented example of three past games in two sections giving 5. If these values match before and after, the rename is proven behavior-neutral.